The simple all-apps pager sizes its grid using a resource from a different package, reading a drawable ID as though it were a boolean. The large-tablet layout is therefore unreliable. It should read the launcher's own tablet flag, so tablets get the wider grid and phones keep the smaller one.

Right now `SimpleAllAppsView` imports `R` from `com.appsflyer.adx` rather than from the launcher's own package. It also passes `R.drawable.common_google_signin_btn_text_dark_normal_background` to `getResources().getBoolean`. Calling `getBoolean` on a drawable ID is wrong: it either throws or returns something meaningless. That means the switch to 4 rows by 7 columns for large tablets doesn't depend on the device at all. The fix is to import `com.teltenia.launcher.R` and check `R.bool.is_large_tablet`. The default of 4 columns, with 3 rows in landscape or 4 in portrait, remains untouched.

`SimpleCellLayout` has the same faulty check in front of its own 7-by-4 override. Both need to change together, or the pager's page size and the cell layout will disagree about the grid dimensions. I should confirm that `is_large_tablet` is defined as a bool resource in the base values and in the tablet-qualified values folders. A test should check that on a large-tablet configuration both classes produce 7 columns by 4 rows. It should also check that on phones they produce 4 columns, with 4 rows in portrait and 3 in landscape.